Api has some roundabout code that is harder to read than it needs to be. A successful response's data is wrapped in a Retrofit Response and unwrapped again before it reaches the callback. A String array is filled from args and then never used. It should be simplified, with behaviour unchanged.

In the success path of the request, the executor lambda builds `Response.success(body.data)` and then calls `.body()` on it, only to hand the same object to `callback.onSuccess`. The existing comment already says this returns `body.data` unchanged. The wrapper adds an allocation and makes readers wonder whether some conversion happens. I'll pass `body.data` straight to `onSuccess` and keep the dispatch through `App.get().appExecutors.execute`, so the callback still runs on the executor. The null-body branch that calls `onFailure` with code "-1" also stays as it is.

In the args block, `strs` is copied from `args` and nothing ever reads it. `s` is used only to size `strs` and in the `s < 2` check. I'll drop both and compare `args.size() < 2` directly, so the "array is NULL" log and the else branch behave as before. Tests should confirm that onSuccess gets the identical data object and that the args-size branching is unchanged.